When one object is registered with a playback session both as a regular listener and as a progress listener, the two registrations interfere. One subscription is lost and keeps firing, or removing one kind tears down the other. Each kind should be added and removed on its own.

Right now `addProgressListener` stores its `DisposableHandle` in the same `listeners` map that regular listeners probably use, keyed by the listener object. `removeProgressListener` just delegates to `removeListener`. If the same object is registered both ways, the second `put` overwrites the first handle, so that subscription can never be disposed. And whichever remove runs first disposes whatever handle happens to be stored, which may belong to the other kind. The root cause is the shared key space, so I'll give progress subscriptions their own `progressListeners` map. I'm not adding composite keys or a wrapper type, because a second map keeps each add/remove pair symmetric and leaves `removeListener` alone.

`removeProgressListener` will then remove from the new map itself and dispose the handle only if one exists. That makes removing an unregistered listener a harmless no-op. I should still check whether anything else clears or iterates `listeners`, such as a teardown path, since it would now also need to cover `progressListeners`. A test should register one object both ways and remove only the progress registration. It should then confirm the regular subscription still delivers and the progress one stops, then do the reverse.